In both the exam and practice pagers, a multiple-choice question loses its ticked options if its page is rebuilt before the user presses submit. This happens when the user swipes a couple of pages away and back, or switches mode in practice. The boxes come back unticked, and submitting then scores a different answer from what the user picked. Pending picks should survive the rebuild: show them again and use them for scoring. Separately, an exam page for an answered question should no longer show the submit button.

In the exam pager adapter, binding an unanswered question only re-enables the check boxes, and the practice adapter does the same. Nothing restores their checked state, so a freshly inflated page starts blank even though the user had ticked options. The question object already exposes `getSelectedOptions()`, which probably keeps the pending picks made before submit. I need to confirm that it is filled as boxes are clicked and not only at submit time. If it is, the fix is to set each box from those picks when binding an unanswered page. The existing comment notes this binding runs before the change listener is attached, so restoring checked state there should not fire spurious toggles. Keeping the state on the model rather than on the view is the right choice, because the views are throwaway. For answered questions in exam mode, I also hide `submitButton` so a reviewed page cannot be submitted again.

The exam test has to exercise a real rebuild. For multi-choice questions, after ticking, it moves the pager two items away and back without animation. That distance is probably past the offscreen limit, so the page is destroyed and recreated. After that move the earlier page reference is stale, so the search for the child page by title becomes a small helper that is called fresh each time. For the first two questions, `i - 2` is negative, which the pager presumably clamps. On those questions the round trip may not rebuild the page, so coverage there is weaker. The practice test does the same thing with the mode toggle pressed twice, then re-finds the page.

The tests need to show that the score still matches the intended wrong count after rebuilds. The review assertion should check that the answered page hides the submit button.